The about screen pulls the author-name weight from ShadowBrush.bold, and other screens do the same with ShadowBrush constants whose names don't say what weight they hold. Text weights should come straight from the standard Compose FontWeight values, so readers can see exactly which weight each piece of text uses.

Right now the author name "示例作者" in AboutScreenContent gets its FontWeight from a static field, ShadowBrush.bold. The class name has nothing to do with typography, which makes the field hard to trust. Elsewhere the names are worse. StorageSpaceCard uses ShadowBrush.title and ShadowBrush.figure. LineContent uses ShadowBrush.none and ShadowBrush.regular. IndexedValueProducer passes ShadowBrush.preset into a TextStyle. None of these say which weight they hold. Here the field is called bold, so I'll use FontWeight.Companion.getBold(). The other sites get Bold, SemiBold, Medium, Light or Normal, each picked to match what the old field held. FontWeight is probably already imported in this file, since the local variable is typed with it.

The text call and its flags stay as they are; only where the weight comes from changes. If I kept the ShadowBrush fields and just renamed them, I'd still have a non-obvious indirection. Once nothing references ShadowBrush, it may be removable, but that needs a check. A UI or screenshot test should confirm the author name still renders bold.